The fight command handler and the script reader use names that misdescribe what they hold or do. The handler keeps the game's inventory in a field called "player". Its equipment lookup reads a required level into a variable called "power", even though equipment also has a separate power value nearby. The reader's method for executing a loaded script is named as if it only stored variables. These names make the reward and loot code easy to misread. I want names that match their meaning, with no change at all to what the game does.

The handler's constructor stores owner.owner.game.inventory, an Inventory, in a private field named player. Every later use is an inventory operation: addMoney in addCoins, and addEquip, findEquipIn and addItemById in the item-granting method. Calling it player suggests a character object, so I'll rename it to inventory. The field is private, so only this class needs to follow. In findEquipId, the first script argument is compared against Inventory.equips[j].requiredLevel, both for an exact match and for the range check between an entry and the next one. Naming that argument power is misleading because the item-granting method a few lines below passes e.power, which is a different field. Calling the local level removes the clash.

ArgReader.setVariables does store the hashtable, but then it executes the loaded program from pc 0. Its own comment says it runs the program once and that an error stops it. So the name hides the important part. I'm renaming it to run rather than splitting it into a setter and a separate execute call. Splitting would change the call sequence and invite callers to forget one half. A rename keeps the contract exactly as it is.

Because that method is public, every caller has to move with it. I know of two in FightManager: one after the main script file is loaded with a FightCallback, and one after /res/hort.txt is loaded with a CommandHandler. Other callers probably don't exist, but I'll search the project before building. The strings in the names array ("getEquiID", "addGoods", "addJB", "addExp", "addGold") are the names scripts use to call commands, so they must stay exactly as they are. The same goes for the message texts.

This is a pure rename, so a test should show that behaviour is identical. A script calling addJB should still add the same amount of money and push the same "获得…金币" line. getEquiID should still resolve the same index for an exact level and for a level between two entries. addGoods should still grant equipment or items with the same messages. Both FightManager paths should still execute their scripts and then clear scope.